The filter header and settings UI hold their coroutine scope under a project-specific scope type (TaskScope, or in some places an unclear type named xa.y_2) instead of the standard kotlinx CoroutineScope. Callers that hold an ordinary CoroutineScope cannot pass it to these classes without adapting it. All of these components should accept and store a plain CoroutineScope, so scope handling is consistent across the feed, home and settings screens.

FilterHeaderContent keeps a `coroutineScope` field typed as `tasks.TaskScope` and takes that type as the fourth constructor argument, next to the navigator, sort and filter state values. Related classes do the same. FilterChipContent stores its scope in `subject`, SelectMinutesAction and DispatcherProvider each have a `scope` field, and LazyRowContent and ScreenHeader use `xa.y_2`. Because of these wrapper types, whatever builds these objects has to produce that specific type and cannot pass the scope it already has. I'll retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, swap the `tasks.TaskScope` import for the kotlinx one, and leave the argument order and the other fields alone. Changing the type in place means no wrapper or adapter is needed.

This only works if every class the scope flows into changes with it. That covers FilterChipContent, including the local variables it passes to `changedInstance`, plus SelectMinutesAction, DispatcherProvider, LazyRowContent and the `action` and `homeSettings` helpers in ScreenHeader. The cast of the remembered scope in `homeSettings` depends on the composition handing back a real CoroutineScope, and I still need to check that. I also need to check whether any call site still builds a TaskScope. A test should confirm these components compile and run with an ordinary CoroutineScope, and that a filter or minutes click still launches its work on that scope.